When someone registers from the login screen, or finishes binding a WeChat account through the register screen, they end up logged in. The login screen still stays open behind them, though, and going back lands on it again. Registering from login should close both screens. The phone number saved for the account should come from the server's user info, not from whatever is typed in the phone field, which may be empty or stale.

At the moment LoginActivity opens RegisterActivity with a plain openActivity call, both from the tv_regist click and from the WeChat path where the server returns code -1 and a WxDataBean bundle goes along. Nothing comes back, so LoginActivity never learns that registration succeeded, and it stays in the stack. On success, getLoginResponse stores the phone from edtPhone's text. After a WeChat or code login that text may not be the account's real number, so I will take it from data.getData().userinfo.getMobile() instead.

I will launch RegisterActivity with startActivityForResult and request code 100 in both places. In the WeChat case I attach the same bundle through putExtras. An onActivityResult that finishes LoginActivity on a successful result, plus RegisterActivity setting that result before it finishes, probably need adding or checking elsewhere. A test should start registration from login, check for request code 100, complete the registration, feed the register screen's result code back to login, and assert that login is finishing.